The bill presenter and its contract use generic names like refreshPage and queryPage for two quite different lists: goods bill payments and assessment (check) bill payments. Callers can't tell which does which. The contract and methods should name what they load.

BillPresenter implements PagedQueryContract. Its refreshPage loads the goods bill agent list, and queryPage runs the same flow against the assessment bill list. Both take tel, name and a RequestPage. The names give no hint of this. The goods list activity calls refreshPage, the check list activity calls queryPage, and a comment in the goods activity has to explain the pairing. "Refresh" versus "query" even suggests a difference in paging behaviour that does not exist.

I'll add a dedicated BillPaymentContract whose Presenter declares queryGoodsBillPayments and queryCheckBillPayments. Its View stays a plain PagedListView. Renaming the methods inside the generic contract would be wrong, because a paged-query contract shouldn't know about bills. The bodies and signatures stay as they are.

Both DirectSalesAgent activities need their View interface and loadData calls updated, and the comments referring to the old names need fixing. Any remaining users of PagedQueryContract still need a look before I decide whether to keep or delete it. A test should pin down that each activity's loadData reaches the matching bill query with its contactNo, agentName and page.